The keypad and touch-screen test broadcasts use action strings typed out by hand at every place where one is sent or registered for. A typo on either side silently breaks the finish/stop signal. Each action should be defined once and shared by senders and receivers.

Right now KeypadManager, on finishing the key test, clones KeypadDetectiver.keyPressed under its lock. It then builds an Intent with the literal "com.oppo.autotest.keypad.test.finished", broadcasts it and sends the response. KeypadDetectiver registers for that same literal and compares against it again in onReceive. The touch-screen stop and touch-panel exit actions work the same way, each string repeated in the manager and the activity. Nothing checks that the two sides agree, so a misspelling fails silently: the activity simply never closes.

I'll put these actions as constants in the existing constants package, next to Command, and use static imports, the way Command is already used. The values have to stay byte-for-byte identical so behaviour does not change. A test should check that each constant equals its old string. It should also check that a broadcast sent by KeypadManager still reaches KeypadDetectiver's receiver.